The new manage-listing screen has no way to know which optional actions are switched on for this app. It should offer listing analytics and service subscription actions by default. It should hide the partner's car view unless the app's settings turn it on.

AppDataImpl already reads values from `preferences` and carries some screen hand-off state. It exposes no switches for the manage actions, though. ManageListingViewModel needs to decide whether to include analytics, subscription cancel/renew, and the partner car view ("caramel") in the options it emits. I'll add three read-only Boolean properties. Each one reads a key from `preferences` through a getter, not once at construction, so a change to the stored value shows up on the next read. The defaults carry the product decision: analytics and service subscriptions default to true, caramel to false. A missing key therefore keeps the existing actions visible and the partner view hidden.

I'm placing these on AppDataImpl rather than on the new app_settings SharedPreferences provider in AppComponentImpl. That keeps the view model's dependency on AppData. I still need to confirm that `preferences` here is the store the "app_data" switches write to. The view model and the AppData interface may also need matching members. Tests should pin down the defaults with empty preferences, and show that a stored false or true is reflected.